The client app's static accessor methods have been renamed in a project-wide cleanup. Icons now load through loadIcon instead of getIcon, and the GUI controller is reached through getGuiController instead of getMainWindowActions. The client-selection dialog still calls the old names, so it no longer lines up with the current API. It should use the current accessors and behave exactly as before: same banner icon, same quick-find filter icons, same table settings.

SelectClientDialog reaches into OMSClient in three spots. The static infoBannerIcon calls getIcon("BANNER_INFORMATION_ICON"). The constructor feeds clientTable.applySettings with OMSClient.getMainWindowActions().getSettings(). The quick-find TableSearchFilter is built with getIcon("FILTER_TEXT_FIELD_ICON") and getIcon("CLEAR_TEXT_FIELD_ICON"). The same accessor rename is being applied across many dialogs and panels, for example SellStockItemsDialog, PendingClaimSubmissionPanel and InventoryPanel. Those now use loadIcon, getGuiController, loadLabels and getGlobalSettings. This dialog has to follow or it will drift from the API everyone else uses.

The fix is a straight rename at each call site. The icon keys and the settings flow stay the same. I am not adding a local wrapper or caching anything, because the other classes simply call the renamed methods. The one thing to confirm is that whatever getGuiController returns still exposes getSettings() with a type that applySettings accepts. PendingClaimSubmissionPanel casts it to UsClaimActions, which suggests the return type may differ from the old accessor's. infoBannerIcon is initialized statically, so loadIcon must work at class-load time just as getIcon did. A compile of the module is the main check. A light test could open the dialog with a few clients and assert the banner and filter icons are non-null and the table settings are applied.